The service tests spell out the location of the downloaded demo APK in several places. The base class's complete helper takes a file name and builds the Downloads path itself. The install helper builds the same path again by string concatenation with "/demo.apk". DownloadServiceTest keeps its own File for it. Every caller passes "demo.apk" anyway. Because of this duplication, the copies can drift apart and the tests would then quietly look at different files. There should be one definition of where the demo APK lands, shared by every service test.

Right now ServiceTestBase.complete(id, fileName) resolves the public Downloads directory through Environment.getExternalStoragePublicDirectory and copies the /demo/demo.apk resource there under whatever name it is given. install() doesn't use that name. It hardcodes the directory plus "/demo.apk" as a string for getPackageArchiveInfo. DownloadServiceTest separately declares a private File apk with the same directory and name. So the same path exists in three forms, and one of them, the fileName parameter, is a knob that no caller turns. Every call in DownloadServiceTest passes "demo.apk".

I'll move the File into the base class as a single field, apk, and have complete write to apk.toPath() and install read apk.getPath(). complete then drops its fileName parameter. I considered keeping the parameter and deriving install's path from it, but install has no way to know which name was used. The tests also only ever enqueue "demo.apk". The resource stream's local variable is currently called apk, so it needs a new name, demo, to avoid shadowing the field.

DownloadServiceTest must drop its own apk field and the Environment and File imports it no longer needs. Its three complete(id, "demo.apk") calls become complete(id). The field is initialised per test instance, which fits Robolectric's per-test environment, though I should confirm the external storage path resolves before bind() runs. The behaviour should stay identical: the completion, package-added and removal tests should still pass unchanged against the same file.